The serializer for `kotlin.Unit` currently builds its singleton delegate around a project-local `UnitMarker` object and returns that from deserialization. Decoding a `kotlin.Unit` should produce the real Kotlin `Unit` instance so it interoperates with Kotlin code that expects `Unit`, consistent with the rest of the codebase.

Right now `UnitSerializer` builds its `SingletonSerializer` delegate with the name "kotlin.Unit" but the value `UnitMarker.INSTANCE`. `deserialize` discards whatever the delegate decodes and returns `UnitMarker.INSTANCE`. `serialize` casts the incoming value to `UnitMarker`. So a caller passing the genuine `kotlin.Unit` would probably hit a ClassCastException. A caller receiving the decoded value gets something that is not `Unit`, which breaks identity checks and generic code typed on `Unit`.

I'll import `kotlin.Unit` and use it in all three places: the delegate, the return value and the cast. That keeps the singleton consistent end to end. Many other classes, such as `RootNode.completeEmpty` and the various Compose lambdas, switch from `UnitMarker` to `Unit` at the same time. Remaining references to `UnitMarker` elsewhere still need a look. A test should round-trip `Unit.INSTANCE`, asserting that serialize accepts it and deserialize returns the same instance.